Bottom-sheet dialogs use several separate sheet-dismiss listener types in different packages, each with its own callback name, and the confirm button in DialogClickListener only reports a generic dismissal. I want one shared listener type that tells callers whether the user confirmed or cancelled, so screens can react correctly.

Today the bottom-sheet branch in DialogClickListener casts `obj` to a BottomSheetDialog, checks both captured values, calls `listener2.onDismiss()`, and then calls `dismiss()` and `cancel()` on the dialog. It imports its listener from `widget`, while ActionClickListener5 imports one from `app.dialog` and calls `onSheetDismissed()`. Because every path reports only "dismissed", a caller can't tell the confirm action from a cancel. I'll point both classes at the single `listeners.SheetDismissListener`, which has separate confirm and cancel callbacks. This branch becomes the confirm path and ActionClickListener5's becomes the cancel path. I'd rather not keep the per-package interfaces and add methods to each, because that keeps the duplication that caused the drift.

I'll keep the order the same: the listener is notified before `dismiss()` and `cancel()`. That way a handler that reads dialog state still runs while the dialog is open. Calling `cancel()` after `dismiss()` may fire other dismiss listeners. Anything that implemented the old `onDismiss` or `onSheetDismissed` will probably need to move to the shared interface, and the old types should go once nothing references them. A test should check that a tap on this button calls the confirm callback exactly once and never the cancel callback, and that the dialog is closed afterwards.